The selective download manager is hard to read and review because many local names say nothing about what they hold. Examples are str, str2 and str3 for the legacy .old file names, xia, y and le for an element's previous values, primero for a captured exception, and uniqueElements2 for the remote list. The helper that dequeues an element and pauses its running sync is called finishElement, which suggests the element is completed. Readable names are wanted throughout, with behaviour left exactly as it is, so that future fixes to migration, state updates and remote comparison are easier to reason about.

The class is hard to read mostly because of its names. In the migration block the three legacy paths with the ".old" suffix are held in str, str2 and str3. That block checks for the elements copy, loads the three legacy objects, saves state as JSON, and deletes the three files. With those names, a reader has to trace back to the declarations to see which file is deleted where. I will call them oldElementsFile, oldUpdateQueueFile and oldDeleteQueueFile. The existence check and the three deletes stay as they are, in the same order.

The element update method has the same problem. It reads the element's stage, status and path into xia, y and le, and it is unclear what those short names were meant to convey. I will rename them to oldStage, oldStatus and oldLastUpdate. The last one matches the lastupdate parameter it is compared with, even though it is read through getPath. The conditions, setters and saveFlag logic do not change. In the loader that tries the file and then its .old copy, the caught exception sits in a variable named primero. I will call it firstError, because it records that the primary file failed before the fallback was tried. The local str in the JSON save loop becomes key, since it is a map key used for both the lookup and the put.

The remote comparison is the part where the names actively mislead. The parameter uniqueElements2 is the remote list, so it becomes remoteElements. Inside the loop, onlineElement actually holds the local Element taken from this.elements, while uniqueLevel is the remote ElementKey. That is backwards from what the names suggest, and it makes the Long.parseLong comparison look inverted when it is not. Renaming them to localElement and remoteElement lets the check read directly as "local path is older than remote label". removeMissingElements gets the same treatment: its parameter becomes remoteElements, and the loop variables unElement and unique2 become item and remoteElement. The Javadoc @param tags need to change along with the parameters so the docs match the signatures.

finishElement is private. All it does is dequeue the key from the update queue and pause the sync if that sync belongs to the element. It is called from the delete path, just before enqueueDelete, and from the pause path. Nothing is finished, so releaseElement describes it better. Because it is private, every caller has to be in this class. I will still search the file to make sure both call sites are updated and that no reflection or string reference relies on the old name.

I am deliberately not changing any logic, comparisons, log text or comments that describe behaviour, including the existing misspellings in log messages and the jObjetc variable. Mixing a behaviour change into a rename would make the review harder. A reviewer should be able to confirm that each edit is a pure rename. I also need to check that no new name shadows a field or another local in the same scope, for example key inside the save loop.

For testing, this should keep behaviour identical, so existing tests should pass unchanged. The coverage worth having pins down these points. Migration runs only when the elements .old file exists, and afterwards all three .old files are gone. compareWithRemote queues an element whose local value is "1000" when the remote value is "2000", does not queue it when the values are equal, and skips PAUSED elements. removeMissingElements sends every local element to deletion when the remote list is empty. Pausing or deleting an element removes it from the update queue.